In JobsWorker, the private method that fetches attachments and updates workflows after jobs are downloaded has a name that mentions only workflows. Anyone reading the run sequence or the logs is misled about what that step does. The name should state both duties.

JobsWorker first calls downloadJobs(), then a private method named applyWorkflows(). Its own doc comment says that when isStopped() is true, attachments and workflows are skipped and only a warning is logged. The log lines around the call say "Attempting to get attachments and update workflows". So the method handles attachments as well as workflows, and the name hides half of that. That is the whole problem: a reader skimming the sequence of steps could think attachments are fetched somewhere else.

I will rename it to downloadAttachmentsAndWorkflows(), which matches the comment and the log text, and update the one call site. I am not splitting it into two methods, because that would change behaviour in the early-cancel branch, and this is meant as a pure rename. The method is private, so probably nothing outside this class refers to it, though a quick search is worth doing. The return value and logging stay the same, so existing tests should pass without changes.